Several activity and listener classes report their results with a bare literal `setResult(-1)`. Many of them carry comments explaining that -1 means success. Readers have to know or look up that -1 is RESULT_OK. The goal is for result codes to read as the named framework constant everywhere, so intent is clear at a glance.

In OpenShiftEventListener, the create path and the delete path both call `zenroRoActivity.setResult(-1)`. The same literal shows up in the other shift listeners, the salary and loan listeners, back-press callbacks and several activities. Behaviour is correct, because -1 is the value of Activity.RESULT_OK. The problem is readability. Comments such as "-1 is Activity.RESULT_OK" exist only to decode the number, and they can drift out of step with the code.

I'll replace each literal with `Activity.RESULT_OK` and add the `android.app.Activity` import where a file doesn't already have it. Some files already import it because they hold an `Activity` local. The value is unchanged, so the ordering around finish and the count checks stays exactly as it is. I'll also trim the comments that only translate -1, and keep the parts that explain when the result gets set. I'm not adding a project-level constant, since the framework name is what readers expect. No new test is needed beyond confirming that callers still see RESULT_OK.